In MainActivity, the private method that turns an incoming chat message into a notification is named getUserInfo. The name suggests a plain user lookup, but the method checks the message-warning setting, fetches the sender's nickname and avatar, and shows a notification. Readers of the message-receive handler are misled about what happens there. It should be renamed to say what it does, with no change in behaviour.

The receive handler switches on the message type. For voice messages, for TT:GiftMsg (whose gift name comes from the parsed JSON) and for RC:TxtMsg, it calls getUserInfo(senderId, text), unless the sender is online_notice, system or kefu. Its doc comment says it returns without notifying when message warnings are off, looks up the sender's nickname and avatar, and then posts a notification carrying the sender id. Its early exit on SnsRepository.getInstance().isOpenMessageWarring() confirms the warning check. So the name describes only a side step. I'm renaming it to showMessageNotification, which names the result the caller wants.

This is a rename only. The signature stays (String userId, String mes), as does the body, including the early return. The three call sites in the handler change with it, and the sender filtering around them stays the same. The method is private, so nothing outside this class can depend on the old name. Still, I should search the class for any other getUserInfo call, such as a different code path, that needs updating so the build compiles. No test needs new assertions, because behaviour is unchanged. Any existing check should still find that each of the three message types produces a notification, and that none appears when warnings are off or the sender is one of the three excluded ids.